On the home feed, the rate-us card shows a row of stars, but tapping them does nothing, and the card stays in the feed for good. Tapping a star should open the rate-us sheet with that rating already chosen. Once the sheet is closed, the card should drop out of the feed. Separately, when a remote promotion campaign is running, non-premium users never see its offer on the home screen. The offer should appear once per campaign number, and its button should lead to the premium screen. Both are user-visible prompts that currently lead nowhere.

Today the shared feed adapter binds the rate-us row by reading the Float stored in feedObjects at that position and setting it on the RatingBar when it is non-zero. It attaches no rating listener, so a tap moves the stars and nothing else happens. HomeFragmentNew places that Float in the feed according to the rate-us remote settings, and nothing ever takes it out again. In MainActivity, a user who is neither premium nor subscribed only gets the rewarded ads loaded. Nothing there looks at the campaign state at all.

For the stars, I want the adapter to attach a RatingListener backed by a RateUsHelper that reports to the fragment as a RateUsDoneListener. HomeFragmentNew implements onRated. It opens UqRateUs under the tag "rate", passing the rating as "rateValue" and the card's index as "position", where the index is the first Float in feedObjects. I could remove the card right inside onRated, but the card should leave only after the sheet closes, not while the user is still looking at it. So the home fragment observes the activity-scoped RateUsViewModel's ratings with viewLifecycleOwner. When the index it receives still points at a Float, it removes that item and notifies the adapter. That check guards against a stale index after the feed has been refreshed. The cast to RateUsDoneListener in the adapter assumes only the home feed ever carries the card. I should check that no other feed puts a Float into its list.

For the campaign, MainActivity shows RemoteCampaignDialog under "remote_campaign" inside the non-premium branch, but only when three things hold. The state must be a fresh start, meaning savedInstanceState is null, so a rotation does not stack a second dialog on top of the one the fragment manager restores. RemoteConfigUpdater must report CAMPAIGN_TYPE_GENERAL_PROMOTION. And the stored "remote_campaign_appeared_in_home" value must differ from campaign_no. That stored value defaults to -1, so a campaign that has never been shown always qualifies. MainActivity only reads this preference. The dialog presumably records the campaign number when it appears, and I need to confirm it writes exactly that key to BillingPreferences.

The first test sets random_percentage to "1", rate_us_position to 3, rate_us_opening_count to 0 and in_app_opening_time to -1, which should put the card at index 3, rendered as "0.0". It then dispatches a down and an up event at 70% of the RatingBar's inner width. It expects the sheet found by "rate" to hold a rate value of 4 and a rating index of 3. After a click on rate_us_no_action and idling, the first four feed entries must be "3", "8", "6", "1", which means the card is gone. The expected value of 4 assumes a five-star bar with whole-star steps. If the layout differs, that touch point needs revisiting.

The second test enables the campaign with a start one second in the past, a one-hour duration and number 7. It asserts that the dialog is present and that the preference now holds 7. Clicking special_offer_action_button must start NewPremium with cameFromBargainDialog set to true. Then it destroys the activity and launches again. With no saved state, the only thing that stops a second dialog is the stored number, and the test expects no "remote_campaign" fragment.

The test file needs imports for SystemClock, MotionEvent, RatingBar, NewPremium, RemoteCampaignDialog, UqRateUs and BillingPreferences. It relies on the existing remote, launch, card, idle, feedQuotes and controller helpers. Together the two tests pin four things: the rating and position reach the sheet, the card leaves once the sheet closes, the campaign offer opens premium, and the offer is shown once per campaign number.